HomeActivity builds its analytics key/value pairs with `ValuePair2`, an unclear local pair type. It builds them in two places: the push-notification tracking call and the exception report sent when Home opens a list without an LHS menu. The pairs are handed straight to `MapBuilders.linkedMapOf` and `MapBuilders.mapOf` and then on to `AppticsTracker`. These helpers expect the standard Kotlin pair type, so the odd type is confusing and risks a type mismatch. The activity should use the ordinary Kotlin pair for these properties. The tracked keys and values must stay exactly as they are.

Right now HomeActivity wraps each analytics property in a `ValuePair2`. In the notification path it creates a one-element array holding "NotificationId" mapped to the nid and ctime joined by "-". That array goes to `MapBuilders.linkedMapOf`, and the result is copied into a HashMap for `AppticsTracker.trackWithProperties`. In the missing-LHS_MENU path it builds four pairs: "action", "source", "menu" (the simple class name of the serializable, or `none`) and "extras" (the launch extras' key list, cut with `StringUtils.take(200, …)`). That array goes to `MapBuilders.mapOf` and then to `AppticsTracker.recordException`. The map builders are probably the Kotlin `linkedMapOf`/`mapOf` helpers, which take `kotlin.Pair`. The unclear `ValuePair2` type either duplicates that or is quietly expected to match it, which makes the code harder to read and easy to break.

The fix is to import `kotlin.Pair` and use it in every place that declares or constructs these pairs, including the `pairs` array types. I could wrap `ValuePair2` or add a conversion step, but both keep the odd type alive for no gain. A direct swap is the smallest change and matches what the map builders expect. The pair constructors keep the same argument order, key first and value second, so the contents of the maps stay the same.

After the swap I'll check that nothing else in HomeActivity still uses `ValuePair2`, so its import can go cleanly. I'll also confirm that `MapBuilders.linkedMapOf` and `mapOf` really declare `kotlin.Pair` parameters. A test should pin down that a notification event still produces "NotificationId" set to "nid-ctime", with nulls handled the way `StringHelpers.join3` handles them today. It should also confirm the exception report still carries the four keys, with "extras" capped at 200 characters.